Several field and local names in the app's Java sources are misspelled. Examples are mTowWCard, mTowNCard and mTowText in the well item info screen for the second step, selectLaout, screeHeight, dateTiime and hightlight_txt_color. The misspellings make the code harder to read and search, and they invite new typos when someone extends these screens. Every occurrence should be renamed to its correctly spelled, conventional form. Behaviour must stay exactly the same: the same views are bound, the same colours and texts are applied per state, and nothing a user sees changes.

In this activity, three fields bound with @KBind refer to the second circle of the progress indicator. They are mTowWCard for the outer card, mTowNCard for the inner white card and mTowText for the label. "Tow" is a misspelling of "two". The fields sit beside mOneWCard and mFurWCard, so the inconsistency stands out. They are used in every branch of the state handling. When the state is pending, the second step is coloured app_main_color_green with white text. When the stateId equals "1", and in the rejected branch that sets mFurText to "已驳回", the second step reverts to app_def_text_color with a white inner card. Other misspellings follow the same pattern in nearby classes: the field selectLaout in CompRecordActivity, the field screeHeight in RotatePan, the holder field dateTiime in RecordAdapters, and the local variable hightlight_txt_color in CommentAdapter.

I am renaming the Java identifiers only. The layout IDs R.id.tow_w_card, R.id.tow_n_card and R.id.tow_text share the same misspelling, but renaming them means editing the XML layouts. Every @KBind reference and any other user of those IDs would have to change too, and that widens the change into resources that other screens may share. So the annotations keep pointing at the tow_* IDs. Only the field names change to mTwoWCard, mTwoNCard and mTwoText. I am also leaving mFurWCard and the related fields alone. They are consistent with the fur_* IDs, and renaming them is a separate question.

Because these are private fields, each rename is local to its class. I still have to catch every use, including the calls to setOldStyle in RepairInfoActivity and the reads in RotatePan's onMeasure. A missed reference would simply fail to compile, which makes the change easy to verify. The one thing to watch is whether the binding in BindClass.bind depends on field names rather than annotation values. The fields are annotated with explicit IDs, so the binding probably goes by annotation, but I should confirm this before relying on it. For RotatePan, the swap is plain: screenHeight keeps receiving heightPixels and still feeds Math.min with screenWidth.

CommentAdapter's hightlight_txt_color becomes highlightColor. It is a local variable, so only its declaration and the line that builds the ForegroundColorSpan are affected. RecordAdapters' ViewHolder field needs changing in its declaration, its findViewById assignment and its setText use.

There is no logic to test beyond compilation. A useful check is to open the well item detail in each state: pending, stateId "1", and rejected. In each one, the second circle and its label should show the same colours as before. I would also confirm that the RepairInfoActivity steps, the tab highlighting in CompRecordActivity, the size of the rotating pan and the record dates all render unchanged.